In the Orders tab, an order placed with online (card) payment whose checkout was never finished currently gives the user no clear way forward. Such an order should be listed with the status "Payment pending" and offer a way to check and retry the payment through the payment gateway. Once the gateway has authorised the payment, the same row should let the user either place the order or cancel it. Placing it from the order details, after confirming, should mark the order as placed and its payment as successful. Without this, an order left unpaid stays stuck.

The order-history list already groups a user's orders by day and opens an order's status when a row is tapped. What still needs a look is how a row behaves when the order was paid by card and the checkout was abandoned. I want the row to say "Payment pending", to hide the second action area (`rideEnableTwo`), and to show a check-payment control (`rideCheckPaymentStatus`) that starts the Razorpay checkout again. When `payment_status` reads "Authorized", that control should disappear, and the two ride buttons should read "Place Order" and "Cancel Order".

The real need is the state between a payment the gateway holds and an order the restaurant has actually received. If the row cannot tell these states apart, the user either pays twice or never confirms. So the row has to read `payment_status` together with the order's own status, not only one of them. The "Place Order" button should lead to `ViewOrderDetails`. Its place-order button and the confirmation dialog finish the job, after which I expect `order_status` to be "Placed" and `payment_status` to be "Success".

For the test I would rather not build an order map by hand, as some of the existing tests do. Instead I want to reach the state from the start. The user signs in and adds the first menu item through the cart helpers (`addFirstItemAndOpenCart`, then `checkOut` with 187.5). Then they choose the online layout on `PaymentInfoActivity` and press place order, and I wait until `orderNumber` is filled. That way the unpaid order is whatever the real checkout leaves behind, and the row is tested against the store's real record. The gateway's approval is the one step I cannot drive from the app, so the test sets `payment_status` to "Authorized" itself and reopens home. This stands in for the callback and does not need a fake gateway.

There are edge cases in the test's own mechanics. The new order is newest, so it should be row 0 in the list. The earlier click has already started a checkout activity, along with whatever the home screen opened. I need to drain the started-activity queue before pressing "Place Order", or `AppSession.next` could pick up the wrong intent. After the click I wait with `peekNextStartedActivity` until the details screen is actually launched, because the launch may be asynchronous. The place-order flow on the details screen goes through a dialog, so I reach its submit button through `ShadowDialog.getLatestDialog()`.

Some nearby work goes together with this. The order details screen should show the bill: GST and the amount to pay, formatted with the rupee sign and two decimals. Editing a review should also keep the driver's saved stars when only the restaurant's rating and review text change. Both are covered in their own test classes. The code that decides which buttons a history row shows, and the details screen's place-order call, will probably need changes too; I will confirm those as I go.

The test should pin down the pending text, the hidden and visible states of each control, and the exact button labels. It should also check that the Razorpay `CheckoutActivity` is the activity started, and that the order ends as "Placed" with payment "Success".